Push notifications never reach the app, because the push client is never started. The hook that runs third-party SDKs after the user accepts the privacy terms does nothing yet. Once the terms are accepted the push service should come up, so users receive messages.

Today initThirdPartySdks in BaseApplication has an empty body. The splash calls it only once the user has accepted the privacy terms, so nothing starts the Getui push client and no device ever registers for pushes. The fix belongs inside this hook, not in onCreate. Starting the SDK there would run it before consent and undo the gating the splash already does. I get the PushManager singleton, keep it in AppSession.pushManager so other code can reach it, and call initialize with the context and PtPushService as the service class.

Other files need changes too. PtPushService needs to exist and be declared in the manifest. BaseActivity needs to register PtIntentService with the stored manager, but only while the terms stay accepted. I should probably check that BaseActivity copes with AppSession.pushManager still being null when consent hasn't been given. A test should pin down that declining the terms never initializes push, and that accepting them sets AppSession.pushManager and starts the service.